Several tests find a level sprite of a given type by writing the same inline while-loop over the level's sprites. In the side boss test, that copy also calls computeBoxes(0) twice for x and y. This lookup should live in one place the tests share, so each test reads plainly and behaves as it does today.

In the side boss test, the boss index comes from a loop that increments from zero until `scene.level.sprites[boss].typeId` equals 8. The test then calls `computeBoxes(0)` twice, once to take element 0 as x and once to take element 1 as y. The arena test uses the same loop to find typeId 30. The counts test walks the sprites backwards to find the walker and the platform. I am adding a helper to MidletHarness that returns the index of the first sprite with a given typeId, reading through `GameCanvas.gameScene`. That should be the same scene that `newGame` returns, but it is worth a check. I'm using a helper rather than copying the loop again because the pattern is repeated across these tests.

Here I look up the boss with the helper and call `computeBoxes(0)` only once, keeping the array. That avoids computing the boxes twice and makes sure x and y come from the same result. Like the old loop, the helper has no bound, so a missing type would run past the end of the array. That is acceptable in a test. Behaviour stays the same, because the first match is still the one found. The existing assertion on `shot.tick2` should keep passing unchanged.